When a garden design is loaded with a negative layout id, the layout list's last row is loaded, but the design keeps the negative id instead of that row's real id. Saving or looking up the design by its id then fails. The design should carry the loaded layout's actual id.

In the GardenDesign loading path, a negative layoutId makes the code fetch dbAdapter.getLayoutListCursor() and move to the last row. Otherwise it probably queries the specific layout. Either way, it reads "sand" from the cursor and closes it. The comment says the id still reaches setId unchanged, so a design loaded this way ends up with a negative id that matches no row. The fix is to read "_id" from the cursor before closing it and assign it to layoutId. I prefer that to doing it only inside the negative branch: for a specific lookup the value is the same, and one read after the cursor is positioned covers both branches.

The comment also needs rewording so it no longer describes the negative id being kept. Callers that relied on checking for a negative id after load probably need a look. A test should load with a negative id against a list of several layouts and check that the design's id equals the last row's _id. A second test should check that loading with a positive id keeps that same id.